The search screen hides and shows its tab layout and view pager, and launches itself, through utility calls with unreadable names like `t0_2.g`, `t0_2.b` and `b_2.i`. A reader cannot tell what each call does without digging into the library. The calls should read as what they do: showing or hiding a view, and starting an activity. The screen's behaviour must stay exactly as it is.

In FindSearchActivity, the open/close listener on `search_view` uses `t0_2.g` on the tab layout and view pager when the search opens, and `t0_2.b` on both when it closes. Setup calls `t0_2.b` on `search_view.tabLayout` so the tabs start in the closed state, and the companion launcher calls `b_2.i(FindSearchActivity::class.java)`. Besides the other call sites that move at the same time, which turn `t0_2.g` into `visible()`, the code's comment saying setup makes the same call as closing means `g` should be visible and `b` hide. The named extensions `visible()` and `hide()` from the utilcode package fit that pairing, and `ActivityUtils.startActivity` fits the launch. Other call sites that move at the same time use `hide(gone = true)` where they passed `true` before, and these sites pass no flag, so I call plain `hide()` here. I still need to check that its default matches what `t0_2.b` did, invisible or gone, because that affects layout while closed.

The same renaming is happening in the video player, the multiple-list screen, the home list and the article adapter, so this file should use the same names. I keep the call order in each listener as it is and swap the imports. A check should confirm that tabs and pager start hidden, appear on open, hide on close, and that the launcher still opens the screen.